PrefsStore exposes a second set of names for the same operations: getSharedPreferences, getStringList and putStringList, alongside prefs, getList and putList. Callers use both sets, which makes the store harder to follow. It should keep one name per operation, and every caller, including the device-rename focus handler, should use that name.

In FocusChangeHandler, when a device is renamed, the code reads "saved_devices_names_list" through getStringList. It appends the device name only if that name is absent, writes the device's JSON under its name through sharedPreferences.edit(), and saves the list back with putStringList. On PrefsStore, those three members only forward to getList, the prefs field and putList. Since I am deleting the aliases, this caller has to switch to the underlying names. Otherwise it stops compiling. Other callers of the aliases probably exist elsewhere and need the same switch. I still need to search for them.

Keeping the aliases and dropping the base names would also work, but the base names are what the store itself uses, for example in putString, so removing the aliases is the smaller change. The behaviour stays the same: the list is still re-read, a name is still not added twice, and the JSON is still stored under the device name. A test should rename a device to a name that is already in the list and check that the list has no duplicate entry and that the JSON is stored.